The startup init tasks, NowActivityServiceInit among them, no longer compile against the current app.init.BaseTask and service-registry API. They should build again and still register the ActivityProvider service and report the same name and async setting, so startup behaves as it did before.

NowActivityServiceInit overrides isAsync and name as Kotlin properties with getters. It imports ServiceLocator from the services package and calls registerInstance to bind ActivityProvider to a NowActivityActionService built from StartupManager.getApplication(). The base task now probably exposes these as overridable functions instead of properties. Some sibling tasks already override getProcessType() as a function, which points that way. The registry also lives at app.ServiceLocator, with registerService as its registration call. So the property overrides no longer match anything, and the import and the call no longer resolve.

I'll turn the overrides into isAsync() and getName() functions that return the same values: true and "NowActivityServiceInit". I'll switch the import and call to app.ServiceLocator.registerService and keep the same interface class and instance. Every other BaseTask subclass needs the same conversion, including getDependencies and getProcessType where they are overridden as properties. A test should check that after init() the registry returns the NowActivityActionService for ActivityProvider, and that the task still reports async with the same name.